On the video description screen there are two problems. First, leaving the screen while the cover thumbnail is still loading can make the background frame extraction use the video file handle after it has been released, which risks a crash. Second, when the screen is opened with a product whose title is longer than 30 characters, the Done button comes up enabled even though the description limit is 30. The teardown should be safe against in-flight thumbnail loading, and Done should start disabled for empty or over-long titles.

Right now, when a non-empty video path is present, I create a PLMediaFile in videoEditor and start an AsyncTask. Its doInBackground calls getVideoFrameByTime on videoEditor to grab the frame at time 0. The teardown method releases videoEditor but never clears the field and does nothing to coordinate with that background work. So if the user leaves quickly, release can run while the frame is being extracted, or just before extraction starts, and the task then works on a released media file.

My fix is to capture the editor in a final local and lock on it in both places. In teardown, I release and then set videoEditor to null inside that lock. In the background task, I take the same lock, return early if videoEditor is already null, and do all frame work through the local. This way release and extraction cannot overlap, and extraction is skipped once teardown has happened. I lock on the captured object rather than the field, because the field gets nulled and a lock has to be taken on a stable reference. I could cancel the AsyncTask instead, but cancel does not stop a native call that is already running, so it would not close the race. onProgressUpdate probably still runs after teardown, and I should check that it copes with that.

For Done, setText fires onTextChange, which enables the button for any length up to 30, and the next line then sets it from length > 0 alone. That means a title longer than 30 ends up enabled. I need the override to require a length of at least 1 and at most 30. Tests should cover titles of length 0, 30 and 31, and leaving the screen during thumbnail loading without a crash.